The sticker gallery strip under the camera still talks to the old static video-sticker resource manager and reads sticker entries by their old field names. The rest of the sticker code now uses the singleton sticker manager and the reworked StickerInfo fields, so the gallery no longer lines up with it. The gallery needs to work against the current model and manager. Tapping a "new" sticker must clear its red dot for good. Selection highlighting, scroll-to-selected and limited-free badges must keep matching the sticker id.

Today this gallery layout does three things with sticker data. It clears the stored "new" flag through the static VideoStickerResMgr.DeleteVideoStickerNewFlag when a NEW-style bubble is tapped. It sets mSelectedId from stickerInfo.id in the click handler, and it compares against stickerInfo.id in the bind path, the position lookup, the animated-click lookup, and both item refresh paths. It passes stickerInfo.mThumb to setThumb. The limited-free check, PagerView.checkIsLimit, is also keyed on stickerInfo.id.

What drives the work is the code that builds these lists. CameraStickerUIV2 now fills StickerInfo through mId, m_name and m_thumb, and it reads groups and local resources through VideoStickerResMgr2.getInstance(). CameraBottomUI has also switched its import to VideoStickerResMgr2. Once StickerInfo carries mId and m_thumb and not id and mThumb, every read in this gallery has to follow. Otherwise the file does not build, and it could not see the ids the producers now set anyway.

The new-flag call matters more than the renames. The comment there says the flag is deleted so the red dot does not come back on the next setData. That only holds if the delete hits the same store the list builder reads. The builder now goes through the VideoStickerResMgr2 singleton. If I kept calling the old static manager, the two could keep separate state, and the dot could come back after a refresh. So I am moving the delete to VideoStickerResMgr2.getInstance().DeleteNewFlag with the same context and info.m_uri. I am not adding alias getters on StickerInfo or keeping the old manager as a bridge. That would leave two names for one id and two owners of one flag, which is exactly the split this change is meant to close.

Some behaviour must stay exactly as it is. The -1 sentinel on mSelectedId still means "nothing selected", and the guard mSelectedId != -1 stays in front of every comparison. After a tap, all bubbles are still redrawn via notifyDataSetChanged so the previous selection loses its highlight. The NEW branch still sets check to false and resets m_style to NORMAL before selection goes ahead. The LOADING branch still does not download. The null checks on list entries in the lookup loops stay.

Other places need a look. Any other reader of StickerInfo.id, mName or mThumb, and of StickerLabelInfo.ID or mIteminfos (now mGroupId and mDatas in CameraStickerUIV2), has to be updated in the same pass. The remaining loadData paths in CameraBottomUI probably also construct StickerInfo and need the same field names. I should also confirm that PagerView.checkIsLimit still takes the plain int id. And I should confirm that DeleteNewFlag on the singleton takes (Context, int) the way the old static call did.

A test should pin down four things. First, tapping a NEW-style sticker clears its flag, so rebuilding the list through the singleton manager shows it as NORMAL with no red dot. Second, after a tap, exactly one bubble, the one whose mId equals mSelectedId, reports selected, and none does while mSelectedId is -1. Third, the index lookup returns the position whose mId matches the requested id, and returns nothing for an unknown id. Fourth, a limited-free, need-download sticker still gets state 5 with its limit thumb, looked up by mId.